In the alarm repeat-mode dialog, tapping an option changes the alarm's stored repeat mode right away, even if the user then cancels or dismisses the dialog. The choice should only take effect when the user presses OK, so backing out leaves the alarm unchanged.

Right now the item click listener in the repeat dialog writes `pos` straight into `mAlarmRepeatIndex` as soon as the user taps a row. It also updates the adapter's highlighted item. So a tap followed by cancel still leaves the field changed. The OK handler then reads `mAlarmRepeatIndex` as if it were the committed value, including its check for `INDEX_REPEAT_EVERY_CUSTOME`. The comment there says this check should reflect the mode already stored, but it is comparing against whatever was last tapped.

I'll keep the pending choice in a local holder seeded with the current `mAlarmRepeatIndex`. It is a one-element int array, because the anonymous listener needs an effectively final reference. The click listener updates only that holder and the adapter highlight. The positive button copies it into the field before its existing logic runs. If nothing is tapped, OK keeps the current mode. Cancel, back or an outside tap leave the field untouched. A test should open the dialog, tap a different mode, cancel, and assert the repeat mode is unchanged. A second case should tap a mode, press OK, and assert it is applied.